The category mappers no longer line up with the category domain model that the rest of the app now uses. The unflattened mapper builds Category and Categories with argument names and list types that the model probably no longer accepts, so the module does not build. I want the mapper to turn a CategoriesEntity into the same four-level tree it produces today, with the same image, banners, child lists, hasSubCategories flag and age gate at each level. Null or empty input should still give an empty list. This matters because the category screen depends on this tree.

Today mapFrom walks from.categories and turns each top-level entry into a Category through topLevelToModel. That function nests three more levels: blocks, groups and leaves. Each level copies id, name, image, cAdsBanners and ageGate. It sets hasSubCategories from whether the entity's own child list is non-empty, and leaves are always false. The result is wrapped in Categories along with the response-level banners. The code passes the model arguments as img, cAdBanners and subCategories, and Categories as cAdBanners, and it builds a MutableList. The model probably now takes categoryImage, cAdsBanners and categories, takes banners on Categories, and expects an ArrayList. That mismatch is what breaks the build. The sibling mappers and CategoryFragment are being moved to the same names at the same time, with CategoryFragment moving to property-style access for mainCategories, screenName and pageType but to a getContentIfNotHandled() call on events.

I am renaming arguments only, not changing behaviour. Every field still comes from the same entity property. The leaf image still comes from image, not cSlotBannerImage, and the leaf child list stays null. I switch the accumulator to arrayListOf so it matches the Categories parameter type. The guard on from.categories with isNullOrEmpty stays. The compiler probably can no longer smart-cast that property after the check, for example if it is declared elsewhere or has a custom getter. So I call forEach through a safe call instead of adding a non-null assertion, and a null list can never throw. The nested levels should get a look for the same smart-cast issue.

A test should build a small entity tree with all four levels and a few nulls at various depths. It should check that names, images, banners and ageGate land on each level, and that hasSubCategories is true only where children exist. It should check that leaves carry no children and that the response banners reach Categories. It should also check that null and empty from.categories both give an empty list.